The menu classes behind NavigationBar, BottomBarBuilder and PopupMenu carry framework behaviour our screens probably never use: radio-style exclusive groups, action-expand listeners, sub-menu headers, intent options and shortcut keys. This extra state makes the code harder to read and maintain. Trim the menu item to plain checkable state, so checking an item affects only that item and the menu classes hold only what the screens use.

Today MenuItemImpl keeps an mExclusiveCheckable flag that MenuBuilder.setGroupCheckable sets. When setChecked(true) runs on such an item, it calls MenuBuilder.setExclusiveItemChecked, which walks mItems and uses setCheckedInt to uncheck the other exclusive, checkable items of the same group. The item also stores an OnActionExpandListener that it probably never reads. The radio behaviour exists only to copy the framework Menu contract. I think our screens track selection themselves, but I still need to check the callers of setGroupCheckable with exclusive set to true, because their siblings will no longer be unchecked.

I remove the flag, its accessors and setCheckedInt. setChecked becomes a plain assignment to mChecked. setOnActionExpandListener stays as a no-op that returns this, so callers written against MenuItem still compile. I keep the interface and drop the state, rather than throwing, because nothing should break. I apply the same approach in MenuBuilder and SubMenuBuilder: addIntentOptions returns 0, performShortcut and isShortcutKey return false, and the header setters return this without storing anything. Any getters that still read the removed header fields need a look. Tests should check three things. setChecked(true) on one item of an exclusive group leaves its siblings' checked state alone. setGroupCheckable still sets checkable on every item of the group. addIntentOptions adds no items.